The status observers use an opaque lifecycle interface, `a0_2`, and a callback named `q`. That makes it hard to see that these classes are LiveData observers, or which method fires when a status event arrives. The observer type and its callback should have their standard, readable names, and behaviour should stay the same.

LiveDataObserver implements `a0_2` alongside `n_2`, and its `q(Object value)` casts the value to StatusEvent, gets the state ordinal through StatusState.ordinalOf, and checks for LANGUAGE_CHANGED. ScoreObserver and CallbackAdapter follow the same pattern with `a0_2` and `q`. The interface is clearly the LiveData observer contract, so I am renaming the interface itself to `Observer` with an `onChanged` method. Adding a wrapper or alias would leave two names for one concept. The method bodies stay untouched; only the type and method names change.

Since this is a rename of an interface method, every implementer has to move in the same step. So does whatever calls the method, probably the LiveData dispatch code. Otherwise an `@Override` fails to compile or a call goes to a method that no longer exists. I still need to search the project for any remaining `a0_2` imports or calls to `q` on observers. A test should check that posting a StatusEvent still reaches `onChanged` and that a language-change event is still detected.